The payment actions widget binding still looks up its child views through an opaque helper whose name gives no hint of its purpose, and its ViewBinding interface comes from an unclear package. Sibling bindings in the SDK already use, or are moving to, the standard AndroidX view binding library. The payment actions binding should use the same standard library for both the interface and the child-view lookups. That keeps the bindings consistent and readable, and it ties them to a known dependency. Its behaviour must not change: every required child is still checked in the same order, and the root is cast last.

WidgetPaymentActionsBinding.bind looks up six children by id in a fixed order: action_required_tv, actions_recycler, follow_following_tv, footer_tv, header_view, shield_iv. Each lookup goes through ViewFinder.L from the dd package, and each result is null-checked before the next lookup. The running id variable holds the id being looked up. The root is cast to ConstraintLayout only once every child has been found. The class implements ViewBinding imported from y4. Neither name says what it is. That is the whole problem here: the logic is fine, but it rests on dependencies that are hard to read and that do not match the rest of the SDK.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every ViewFinder.L call becomes ViewBindings.findChildViewById(view, id). I keep the nested null-check structure, the order of lookups, and the late root cast exactly as they are, so only the lookup source changes. I could collapse the nesting or look up header_view differently, since the comment stresses that it is a nested ConstraintLayout separate from the root. I leave that alone, because it would mix a refactor into a dependency swap. The other bindings follow the same pattern: ItemPaymentActionBinding, ActivityPeldalioBinding and LoadingViewBinding swap from dd/y4, and the payment details and status bindings swap from viewutils.ViewFinder. After that, the old helper imports are probably unused and worth a search before anything is removed. The build also needs the AndroidX viewbinding artifact, which I should confirm is declared.

A test should inflate a layout that has all six ids and check that each field is non-null and the root is the passed view. It should also remove one child at a time and check that the failure reports that id. It should pass a non-ConstraintLayout root with every child present and check that the cast still fails there.